The shortcut code in the main method handler fetches the ShortcutManager with non-null assertions that the compiler probably now flags as unnecessary. Those assertions should go, so the build stays free of warnings without changing how sharing shortcuts are capped or published.

The handler calls getSystemService(ShortcutManager::class.java) in two places. The first computes the shortcut limit: minOf(8, maxShortcutCountPerActivity) on N_MR1 and later, and minOf(8, 5) otherwise. The second gets sm and calls setDynamicShortcuts(result). Both calls carry a `!!`. The likely cause is that the lookup is now treated as non-null, which makes each assertion redundant and a source of warnings. I will drop the `!!` in both places. I won't switch to `?.` with a fallback, because that would invent a behaviour for a missing service that nothing asks for. I also won't suppress the warning, since that only hides the redundancy. If the service were somehow null, the member call would still fail right away, so failure behaviour barely changes.

Nothing else in this file needs to change. The existing test should still pin down the cap and the id filtering. With one entry lacking a name among the first 8, exactly contact_1 through contact_7 are published, and contact_1 is long-lived, with the share category and the right person. The test now compares ids as a set and looks up contact_1 by id, probably because the order of dynamicShortcuts is not guaranteed.